The lazy getters in EpisodeDownloadBean, and similar call sites elsewhere, wrap generic or already-typed calls such as JsonUtils.fromJson, adapter.getItem and the getInstance singletons in explicit casts that the compiler no longer needs. The casts add noise and can hide real type mismatches. Remove them without changing behaviour.

In EpisodeDownloadBean, getEpisodeDetailObj, getMetaObj and the deprecated getKeynoteMetaInfo each parse a JSON string once and cache the result in a field. Each call to JsonUtils.fromJson passes the target class and then casts the return value to that same class. Those casts only make sense if fromJson returns Object. Since the cast is redundant, fromJson is probably generic and returns the type of its Class argument. I should confirm that signature before removing anything. If it returns Object, dropping the cast will not compile.

The same cleanup applies in other places: the Gson call in EpisodeBean, the typed adapter getItem calls in ChatFragment, DownloadLecturesActivity and MaterialEditActivity, and the DownloadManager and AppRuntime getInstance calls. Each depends on the callee already returning the right type, and I need to check each one. Runtime behaviour does not change, because the casts could never fail. Null caching in the lazy getters also stays as it is. A clean compile is the main check. A parse test on the getters would confirm that the types still match.